When the Bluetooth link fails with an IOException during a request, the ST116 manager just stops and tells the UI nothing, so the caller waits with no feedback. Communication failure should be reported right away as state 225, like a timeout.

The request loop in SuperManagerST116 retries on timeout, logging "chaoshi" and incrementing j. After the loop, state 225 "timeout" is reported only when j reaches retrytimes. An IOException breaks out of the loop with nothing reported. In that case j is probably still below retrytimes, so the post-loop check can only fall through to the mresult branch. If mresult is null there, the UI hears nothing at all. A destroy also ends the loop silently, and that should stay as it is.

I could set a flag and handle the failure after the loop. It is simpler to call uiCallback.reportState(225, "通讯失败") inside the IOException catch, before the break. That keeps the message distinct from "timeout". I still need to look at whether a non-null mresult could also trigger a second report after an IOException. ST113 and SuperDumpManager have the same silent catch and need the same fix, and the comment above the post-loop check needs updating. A test should force an IOException and assert exactly one 225 "通讯失败" report. It should also check that a destroy still reports nothing.